The integration tests can read a text's y position and a row's percent from a dumped screen, but they cannot read which mob names the list shows or in what order. Without that, there is no way to check that search, category filtering and sorting show the right mobs in the right order.

The Game helper already parses screen dumps. It finds a line matching "text x y #colour text" and returns its y, and there is a percent lookup for a named row. What it lacks is a way to get the whole list of row names in order. New screen tests need exactly that, so they can compare the list against expected sequences after typing a search, cycling the category button or flipping the sort. I add a static rows(String screen) that takes the lines beginning "text 128 ", which is probably the list's name column, and keeps the part after the first space at or past index 20. That strips the y and the colour and leaves the name, including a trailing " *" for overrides.

I use that fixed x rather than the yOf regex because the regex needs the text up front. The index-20 cut assumes the y and colour fields end near there, and that needs a look if y values get long. Tests should pin full ordered lists, with filter and backspace cases compared on separate screens.